The create-item screen in the setup wizard has several rough edges. If camera permission is denied, the scanner still tries to launch. A scanned bin can crash the screen when the list of bin numbers was never loaded. Switching the core value type leaves stale text behind, and switching back to date can attach the date mask twice. A blank quantity slips through when the bin is preset. An untouched UOM field, still showing its localized placeholder, is accepted as a real choice. When the chosen bin already holds the item, the user is pushed to edit the wrong field. All of these should behave correctly.

Right now the permission result handler for request code 1001 starts the IntentIntegrator scan as soon as it is called. It never checks grantResults. If the user denies the camera, or the request is cancelled and grantResults is empty, we still launch the capture activity. I'll break out of the case unless there is at least one result and the first one is PERMISSION_GRANTED. The scan result path has a similar gap: it calls binNumbers.contains with no null check. If the bin list hasn't loaded yet, that throws. Guarding with binNumbers != null sends that case into the existing "not accepted" branch, which is the behaviour I want.

The core value type switching has two symptoms. When moving to a non-date type, we remove expDateTextWatcher and switch the input type to text, but the old MM/DD/YY text stays in the field and now reads as a bogus value. I'll clear etCoreValue after removing the watcher. When moving to the date type, we call addTextChangedListener unconditionally. Picking date twice stacks the watcher, and the mask then runs more than once per keystroke. Removing it right before adding it makes the add idempotent. Android ignores removing a listener that isn't registered, so that's harmless.

Validation has two holes. The quantity rule only fires while tvBinLocation is enabled. The intent was that zero is fine when the bin is preset, but a blank quantity got the same pass. I'll widen the inner condition so a blank quantity is always rejected, while zero is still allowed when the bin is preset. The UOM check treats blank or the literal "UOM" as unchosen. But the label is initialised from the localized "setupWizard_itemUOMTitle", so in a localized build the placeholder passes as a real UOM. I'll compare against that localized string as well. While I'm near the UOM row, I'll only attach the click listener to linUOMType when tvUOMType is enabled, so a disabled UOM label can't still open the picker. I still need to check that tvUOMType's enabled state is settled before this setup code runs, or the listener may never be attached.

The duplicate check in the async loop over numOfBins reads tvBinLocation and etCoreValue on every iteration. If the views are gone, it crashes, so I'll stop the loop when either is null. It's a cheap guard rather than a fix for the lifecycle. When the bin matches an existing item, we currently show "setupWizard_itemInBin" and then focus and clear the core value, pop the keyboard, and leave the clashing bin selected. The real conflict is the bin, so I'll reset tvBinLocation to the localized "setupWizard_BinLocation" placeholder and clear currentItem's bin number. That forces a new bin choice and keeps the user's core value. The keyboard call goes away because nothing needs typing.

I considered moving these guards into shared helpers or the validation layer. Each fix is local, though, and the surrounding code already validates inline, so I'll stay consistent. I also need to make sure the bin placeholder text is rejected by the bin validation. Otherwise a reset bin could get through as "chosen". That still needs a look.

Tests should cover these cases. A denied or empty permission result must not start the scanner. A scan with null binNumbers must take the reject path without crashing. Toggling to a non-date type should leave an empty field. Toggling to date twice should format input only once. A blank quantity should fail even with a disabled bin field, and zero should pass in that case. The localized UOM title should fail validation. A duplicate bin should reset the bin label and the item's bin number while keeping the core value.